The subscription host fragment builds its navigation graph, sets the action-bar title and hides the bottom navigation through members with unclear names (`b`, `u`, `c`, `w`, `g`, `d`, `g_2`, `F`) and through activity types that do not match what the navigation and fragment libraries hand back. That makes it hard to read and keep working, and lifecycle handling in `onStart` does not go through the normal superclass path. It should use the public Navigation and AndroidX API, as the journey list host is meant to, so behaviour stays the same: title from the current destination, bottom navigation hidden on the Tickeos activity, fragment arguments passed to the graph.

Today `onCreate` does these steps through calls whose meaning I have to infer. It adds a destination-changed listener through `b`. It builds a `NavGraphBuilder` from a field `u`, which is probably the navigator provider. It turns the builder into something typed `CachedSelection` via `c()`. It sets that on the controller with `w` together with a field `g_2`, which is probably the fragment's arguments. `onStart` sets a flag `F` directly instead of calling `super.onStart()`. It types the activity as `AppContext2` and reads the title through `NavigationHost` and `ActionBarController`, using `g()` and `.d` for the current destination and its label. `onViewCreated` casts to `TickeosActivity` but stores the result as an `ActivityHost` and reads a `bottomNavigation` field.

The need is not new behaviour but honest names and types. The journey list host gets the same treatment. Its listener goes through `addOnDestinationChangedListener`, the provider through `getNavigatorProvider()`, the graph comes from `build()`, and it is set with `setGraph(graph, getArguments())`. I mirror that here so the two hosts read alike. For this fragment I keep the id-based `NavGraphBuilder` constructor, with graph id 0 and the subscription graph id as start destination. The route-based form is what the journey host uses, but this graph is identified by resource id.

In `onStart` I call `super.onStart()` rather than touching a flag. Setting the flag alone would skip whatever the base class does on start. The activity becomes `FragmentActivity`, which is what `getActivity()` returns. The host check becomes a `ToolbarHost` cast that yields an `ActionBar`, and the title comes from `getCurrentDestination()` and `getLabel()`. I still need to confirm that `ToolbarHost` exposes `getActionBarController()` returning an `ActionBar`. In `onViewCreated` I type the cast result as `TickeosActivity` directly and read `bottomNavigationController`. Whether that field exists under that name on the activity also needs a look.

Edge cases stay as they are now. If the activity is not the toolbar host, or it has no action bar, nothing is set. If there is no current destination, the title is set to null. If the activity is not a `TickeosActivity` or its controller is null, the method returns without hiding anything. The listener is still registered before the graph is set, so it sees the first destination. `getArguments()` can be null when the fragment is created without arguments. I expect `setGraph` to accept null start arguments, but I'll check.

A test should pin down a few things. Starting the fragment in a toolbar-host activity sets the title to the start destination's label. The installed graph has the subscription graph id as its start destination. Fragment arguments reach the start destination. The bottom navigation is hidden only under a `TickeosActivity` that has a controller. Any other host should be left alone without a crash.